The result-code switches in VisitingShootingActivity's onActivityResult, and in several sibling screens, compare against bare numbers such as 5664, 101 and 106. These only work because they happen to equal whatever each child screen passes to setResult. The same number means different things in different places: 101 is a coupon result in one screen and a phone-edit result in another. A reader can't tell which screen a case belongs to, and nothing keeps the two sides in step. Each case should visibly refer to the screen that produces its result, while behaving exactly as today.

Today the switch on resultCode in VisitingShootingActivity matches 5664 for the shooting-version picker, 101 for the discount coupon and 106 for the address picker. Each literal has to equal what the child activity passes to setResult. If anyone renumbers a child's result, this case silently stops matching and the returned intent is dropped. I'll replace each literal with a named result-code constant on the producing activity: ShootingVersionActivity, DataPlanDiscountCouponActivity and ProjectEditAddressActivity. That keeps one source of truth per code. The alternative is local constants in this activity, but that would just duplicate the coupling.

The same literals appear in TeamVrOrderPlaceActivity, ProjectEditSkyActivity, PayForShootingActivity and OrderDetailReleasedActivity, so those get the same treatment. For example, TeamVrOrderPlaceActivity's setResult(232) becomes its own constant. Java switch cases need compile-time constants, so each one must be a static final int. Its value must stay identical: 5664, 101 and 106 here. I also need to check that no two cases in one switch end up with the same value, or it won't compile. Behaviour doesn't change, including the null-intent and null-extra handling. A test should confirm that each child's setResult value still lands in the matching case.